The fragments that build the custom action bar name their local variables in confusing ways. In the claims list fragment, plain locals carry the `m` prefix that the code otherwise reserves for fields (`mView`, `mTitle`). The two buttons are called `mSettings` and `mSettings2`, even though the first one opens the menu. The item-click callback takes `i` and `l` where a position and an id are meant. Sibling fragments have the same problems. Locals should be named for what they hold, with no change in behaviour, so that this shared action-bar code is easier to read and compare across screens.

In `initActionBar` the fragment inflates `main_actionbar` with no parent. It sets the title to "Заявки" and shows the `actionbar_menu` image with the dehaze icon; clicking it posts `EventOpenMenu2`. It also shows `actionbar_settings` with the vertical-dots icon, and clicking it calls `showMenu`. Finally it posts the inflated view in `EventSetActionBar`. All of these references are locals, yet they are named `mView`, `mTitle`, `mSettings` and `mSettings2`. The `m` prefix makes them look like fields. `mSettings` is actually the menu button, so a reader can easily attach a change to the wrong icon.

I'll rename the locals to `view`, `title`, `menu` and `settings`, following the view ids. The alternative would be to promote them to real fields, which the prefix seems to suggest. The existing comment says the fragment keeps no reference to the bar, though, and that is how it should stay, because the bar is rebuilt on every resume. One thing to watch: each anonymous listener's `onClick` has its own parameter called `view`. Naming the outer local `view` is still fine. The settings listener passes its parameter to `showMenu`, and that parameter is the clicked settings image either way. Neither listener captures the outer local, so nothing changes. In `onItemClick`, renaming `i` and `l` to `position` and `id` only improves readability; `mAdapter.getItem(position)` behaves exactly as before.

The same cleanup applies to the other action-bar fragments. In the payment-history fragment the title and buttons become `title`, `menu` and `settings`, and the year array becomes `yearsArray`. In the comments fragment, `mMessageId` actually holds the `claimsId` argument, so it becomes `mClaimId`. In the charge fragment, `makeRequestGetDevices` becomes `makeRequest` and the redundant casts go. None of this should alter runtime behaviour, so a compile check plus a quick look at each screen's title, icons and clicks is enough verification.